The app's behaviour on a forced logout ("-8") or a failed token refresh after "-9" is changing. The customer main screen should no longer close. Instead it should stay where it is, and the login screen opens once, as a guest, on top of it, so the next login can return to it. The forced-logout test still expects the main screen to finish. It needs to expect the opposite: a login screen is started and the main screen stays. It must also keep proving that a further "-8", while a login screen is already on top, starts no second login screen.

Today `forcedLogoutAndFailedRefreshOpenLoginOnce` waits for `DemandMainActivity` to be finishing after the "-8" reply and after the failed "-9" refresh, then follows to `LoginActivity`. In its third part, with a login already on top, it checks that `behind.isFinishing()` stays false as the way of showing that no second login opened. Once the main screen no longer finishes on a forced logout, none of this holds. There is nothing to wait for in the first two parts. In the third, "not finishing" proves nothing, because it would be true even if a second login were started.

I want the test to watch what really matters, which is the started activities. Before each trigger I drain Robolectric's queue of started activities through a small `forgetStarted()` helper, so that earlier starts, such as those from signing in or opening screens, cannot satisfy the wait. After the first "-8" I wait until `LoginActivity` is started. I still assert the ticket became the guest token, and I assert `main.isFinishing()` is false. The failed refresh gets the same drain-then-await treatment. In the third part I drain, build the activity, wait for the "-8" reply, and then walk every remaining started intent, asserting none of them names `LoginActivity`. That checks the "only once" rule directly, rather than through a proxy that no longer means anything.

One edge case is that the `DemandMainActivity` setup itself may start other screens. Those are fine, because only `LoginActivity` is forbidden, not every start. Another is the order of the drain. It must come after `signIn` and `forceLogout`, but before the screen's request goes out, or a start could be lost. The test doc comment should say the login opens over the customer main screen. The app-side change that keeps the screen open lives elsewhere and still needs a look there.